Three word game questions (ids 395, 416 and 504) have an empty answer even though they declare a letter count of 4, 5 and 7. A player who draws one of them can never fill its boxes, so a round that needs every question answered cannot be completed. Give those questions their real answers. The test should also cover a Turkish-locale device, since that is how our players run the app.

In WordGameFragment each WordGameItem pairs a clue with an answer and a letter count. Item 395 ("Hedefi tutturamama…"), item 416 ("Savaşta … elde edilen başarı") and item 504 (the step you tread on going up or down) have "" as the answer, while their counts are 4, 5 and 7. Whatever builds the boxes from the count gets nothing to reveal or check against, so those questions can't be answered. The right words are "Iska", "Zafer" and "Basamak". Their lengths match the declared counts, so I only fill in the answers and keep the counts. That is safer than letting the count follow the answer. I don't want to touch the box-building logic either.

In the existing GameAndNoticeJobsTest that plays the word game to fourteen right answers, I want a guard that fails on any mismatch, not just these three. I read the fragment's "wordGameItems" list through the test's field helper and assert that no item has answer.length different from letter. I also run the test under @Config(qualifiers = "tr-rTR"). Players are on Turkish devices, and there the boxes probably upper-case revealed letters in the device locale, so "i" shows as "İ". "Iska" starts with a dotless capital I, which makes the Turkish case rules worth exercising. Comparisons against revealed text need a look to make sure they still hold in that locale.